The shelf-matching game has two visible glitches. The idle hint always points at the same item slot, so after the first round, or once that item has been placed, it shows a drag from the wrong object or one the child can no longer move. The hint should point at an item the child can still drag in the current round. Also, the bug that crawls across the screen sometimes spins almost a full circle before heading off, instead of turning the short way. It should always turn by the smaller angle so its motion looks natural.

Today `triggerIdleHint` calls `hintEntity.showDrag` with `items[1]` hard-coded. Items are grouped into rounds of `NUM_CHOICES`, so that index only belongs to the first round. In later rounds the hint drags from an item that is no longer part of play. Even in the first round, once `items[1]` has been matched, the hint keeps suggesting a move that has already been made. The index needs to follow `roundIndex` and skip items the child can no longer drag.

My fix is to scan the slice from `roundIndex * NUM_CHOICES` up to `(roundIndex + 1) * NUM_CHOICES`, clamped to `items.length` so a short final group cannot overrun the array. I pick the first item that is both `isEnabled()` and `isVisible()` and show the drag from its position to its target's anchor. If every item in the round is placed, no hint shows, which seems right. I'm relying on placed items being disabled or hidden. That is probably how the matching code marks them, but I still need to confirm it there.

The bug rotation has a separate cause. In three places, the move toward a target, the exit move to a point below the view, and a third move that later maps the angle through `-targetAngle + 90`, the code computes a heading with `AngleUtils.angleBetween`. It then "wraps" it when the gap to `currentAngle` exceeds 180. The expression `targetAngle - currentAngle + (360 + currentAngle)` just adds 360 in every case. The existing comment's own example shows the problem: current 10, target 300 becomes 660, which makes the gap worse. And only when the target is more than 180 below current does adding 360 bring it closer. Because `currentAngle` is then set to that value, the error builds up from move to move.

I'll replace each wrap with a pair of while loops. One subtracts 360 while the gap is above 180, and the other adds 360 while it is below -180. That leaves the gap within [-180, 180] relative to `currentAngle`, so the rotation tween always takes the short way. With current 10 and target 300 the result is -60, a 70-degree turn. Loops rather than a single `if` also cope with `currentAngle` having drifted several turns away from the raw `angleBetween` range. A gap of exactly 180 is left alone, and either direction is fine there. I could normalise with a modulo, but Java's `%` on negative floats is easy to get wrong, and the loops read clearly. I'm updating the comment to match the new behaviour.

Tests should pin down the following. The hint picks the first enabled, visible item of the current round, not `items[1]`. It skips placed items. It never indexes past `items.length`. It shows nothing when the round is finished. For the angles: current 10 and target 300 gives -60. Current 350 and target 10 gives 370. A gap of 180 is unchanged. A `currentAngle` several turns away still gives a gap no bigger than 180.